The custom profile-photo views still rely on old helpers: a circle-crop Picasso transform kept in a loose `utils` package, plus ad-hoc color and drawable lookups such as `z.a_2.d` and `compat.ContextResources`. These views should use the app's own utility package and the standard AndroidX resource accessors, so the code is readable and consistent.

NetworkPhotoStateView loads the photo URL with Picasso. It applies `utils.CircleTransform` and falls back to `resDefault` when the URL is null or empty. `setStateColor` resolves the color through `z.a_2.d(getContext(), color)`, a helper whose name doesn't say what it does. The other views show the same two habits: MemberView and NetworkContactView use the old transform, and NetworkRadarView and ProgressHorizontalView use `compat.ContextResources` for colors and drawables. I'm moving the transform to `app.util.CircleCropTransform` across all three photo views so there is one circle-crop implementation.

For colors and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard AndroidX calls, which is better than keeping a wrapper. The shared assumption is that the old helpers simply resolved resource IDs, and I should confirm that before relying on it. Once nothing references the old helpers, they can probably be deleted. A test should check that the cropped bitmap is circular and that `setStateColor` sets the paint to the resolved color.